When someone presses Home or switches to another app during an exercise, the countdown should stop and then pick up again on return. The workout should not move on while nobody is watching, and this should hold the same way on every exercise screen.

Today onPause here only deals with the ad view before calling super.onPause. The TickCountdown is never cancelled, so it probably keeps ticking in the background. The exercise can run out or move to the next step while the user is away. I'll cancel the countdown in onPause and set a restartOnResume flag. In onResume, after super.onResume, I clear the flag and call startCountdown.

I won't cancel on every pause and restart on every resume. If the user has paused the exercise, or the screen is navigating away, restarting would undo their pause or revive a timer that is going away. So I only act when countdown is non-null and neither paused nor navigating is set. The null check covers the time before the first start.

I still need to check that startCountdown resumes from remainingMillis rather than resetting it, and that ticks keep remainingMillis current.

The other exercise activities get the same fix, each using its own flags. Most pair a pause flag with a leave flag, but Act01HMix checks leaving and finished, and Dia08 checks navigating and leaving.

A test should cover three cases:
- Home mid-countdown, wait, return: the timer has not advanced and continues from the same value.
- A user-paused countdown is still paused after coming back.
- A screen that is navigating away does not restart its timer.